The "skip the held value, react only to the next result" logic for comment and like results is written out by hand in more than one activity. The hot-posts comment submit carries its own inline flag, and the blacklist detail screen has a private helper. Both screens should share one behaviour so they cannot drift apart.

In the comment submit for hot posts, I drop earlier observers on commentPostRespResult. Then I set a local `held` flag that is true when the LiveData already holds a value, and I observe it. The first delivery is swallowed if `held` is set, so only the response to the new request triggers the comment refresh. BlackListDetailActivity does the same thing through a private LiveData extension bound to its own activity as owner. These are two copies of the same subtle rule.

I'm moving that extension into the base ktx package and giving it an explicit LifecycleOwner parameter, so any screen can use it. The hot-posts submit then calls observeFromNext(activity), and the blacklist call sites pass this@BlackListDetailActivity. The private helper and the unused LiveData import go away. The removeObservers call stays in place before subscribing. A test should pin down two cases. When the LiveData already holds a value, the first delivery is skipped and the next one runs the callback. When it holds null, the first real value is delivered.